When a picker manually edits the picked quantity for a barcode on a sales order line, that quantity is spread across the item's batches for that barcode. Nothing today checks what happens when one of those batches has no system stock figure. The worry is that the edited amount lands on, or breaks on, a batch with no known stock. The wanted behaviour is that such a batch gets nothing and the amount goes to the batch that has stock. The line's picked total must still match the edit.

The manual-edit path runs through `SalesOrderScanningService.updateManualEditBarcodeQty`. It takes the edited barcode rows and the sales order item, and returns an observable. Its effect is visible in what it leaves in Realm: the item's `pickedQuantity` and one `scannedBarcodeDetails` entry per batch. The existing tests already cover the scanned-barcode dialog saving quantities. What is not pinned down is the allocation when several `ItemBarcodes` share one barcode and one of them has no `systemQuantity` set. I still need to look at the allocation loop to see how it treats that missing value. A missing value that reads as zero, null, or unlimited would each give a different split.

I want a test at the service level, not through the dialog, because the split is the service's job. I take the first detail of the seeded sales order and add two batches for "b1". Batch x1 comes first and has no stock figure; batch x2 has a `systemQuantity` of 5.0. The order matters. A naive first-come allocation would put the edit on x1, so putting x1 first is what makes the test fail if the skip is missing. The edit is 2.0 against a `totalSysQty` of 5.0, which fits inside x2 and avoids overflow rules.

I block on the observable and then copy the stored `SalesOrderItem` back out of Realm, so I assert on what was saved rather than on in-memory objects. The test should pin down three things: a `pickedQuantity` of 2.0, x1 recorded with 0.0, and x2 with 2.0, in that order. This also fixes that a skipped batch still appears with zero rather than being dropped. Only imports for the service and `ItemBarcodes` are needed besides the test itself.